In the commodity collection fragment, the collect request's body is built through three single-use string locals (`type`, `otherId`, `otherType`). They are declared, assigned and then copied straight into the params map. This adds noise without adding meaning. The request should read simply and send exactly the same fields and values as now.

Right now `collect_Data(int id)` declares `type`, `otherId` and `otherType` at the top. Further down it assigns them "2", "" + id and "1", and only then puts them into `params` under the same keys. Each local is written once and read once. The names match the map keys, so they don't document anything. I'll put the literal values directly into the `params.put` calls and delete the locals. I could instead make them named constants, but "type" and "otherType" appear only in this call, so a constant would just move the noise elsewhere.

The behaviour must stay the same. That covers the same keys and the same string values, with `otherId` still built by string concatenation from `id`. The URL, the bearer header and the tag are untouched. Similar inline cleanups are being made in other fragments at the same time. A test should capture the outgoing params for a given id and assert type=2, otherId equal to that id, and otherType=1.